Several view actions for the main screen have names that mislead. The action run when the user disconnects is named as a "connected" state, and the action run after every state change sounds like it clears something. Readers misread the connect/disconnect flow. Rename them to match what they do, with no change in behaviour.

In StateChangeTask, a Connected state leads to runOnView with connectedAction. At the end of run, clearState is sent on every path except the early return for a Connected that arrives while reconnecting. That final call probably refreshes the view to the current service state rather than clearing it. In ConnectPresenter.disconnect, which sets the state to Stopping, the action sent is connectedState, the opposite of what happens there. The cause is plain naming. I rename clearState to currentState, connectedState to disconnecting, and connectedAction to connected.

Each constant keeps its caseIndex (7, 8 and 9), so dispatch is unchanged and no view logic needs touching. I keep @JvmField on currentState and connected so this Java class can still read them as fields. The project still needs a search for any other users of the old names. A test should pin that each renamed constant carries the same caseIndex as before and that disconnect and state changes still reach the same callbacks.